The category sheet code casts every element it reads from the categories list to CategoryItem, and casts the analytics config to RemoteConfig before reading MAX_LABELS. These casts clutter the click listener, the view holder and the sheet. They also hide the real element type. The list and config should be used directly through their declared types, with behaviour unchanged.

CategorySheetClickListener.onClick copies mode and sheet into locals before the switch. It then reaches into sheet.categories three times, each time with an explicit (CategoryItem) cast: once to read the name for the DELETE against category_table, then to flip the selected flags. CategoryViewHolder and CategorySheet cast each list element in the same way, and the view holder also casts owner.analytics.config to RemoteConfig. The casts imply that categories and config are declared with a raw or looser type. Once they carry CategoryItem and RemoteConfig as their element and field types, probably in other files, the casts become redundant. The CategoryItem import here then goes unused and I drop it, along with the locals.

The order of evaluation has to stay exactly the same. The post-decrement of selectedIndex inside the DELETE argument happens first. The later reads of selectedIndex and selectedIndex + 1 depend on that already having happened, as the existing comment notes. I only strip the casts, so this sequencing is untouched. A test should delete a non-first category and check three things: the row is gone from the database, the previous item is now selected, and the list shrinks by one. A second test should confirm the MAX_LABELS limit check still shows the toast at the limit.